Each deferred register in the mod's init classes, block entities among them, repeats the mod id as a literal "basicpoop" string. If the id ever changes, or one copy is mistyped, entries end up in the wrong namespace without any warning. The registers should all draw the namespace from the mod's single declared id.

Today BasicpoopModBlockEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "basicpoop"). Blocks, items, entities, fluids, fluid types, potions, sounds, tabs and villager professions build theirs the same way, each with its own copy of the literal. Nothing checks that these copies match each other or match the id the mod actually declares. The registry names become the saved ids, so a drifted namespace breaks existing worlds. For sounds it also breaks the pairing with their ResourceLocations. I'll pass BasicpoopMod.MODID to each register and import BasicpoopMod in each init class. I'm not adding a separate constant per class, because that would just recreate the duplication.

I still need to check that BasicpoopMod.MODID exists and equals "basicpoop", so every id stays the same. The other hardcoded namespaces need a look too, such as the ResourceLocations in the sounds class, since they may still spell out the string. A test should confirm that every register's namespace equals MODID and that a known block entity id resolves unchanged.